Callers of the TLV header builder still hold its result as a raw value: a byte array in the video encoder, a long in the group logic. The header should be one structured type that every packet-building site passes to setHeader, so call sites agree and stay type-checked.

In AVEncoder the upload path calls TlvUtil.buildHeader with a sequence number, the packet's module id and its message code. It stores the result in a byte[] and passes that to packet.setHeader. GroupLogic calls the same builder with a time value and stores the result in a long. Two classes treat one builder's output as two different raw types. That means buildHeader's return type, and what setHeader accepts, are being redefined elsewhere around TlvAccessHeader, probably with setHeader on the packet classes taking it too. Each caller now has to declare that type and import it from the tlv2 package.

The inputs passed to buildHeader stay as they are, and the fix is only the declared type. I could leave the byte[] and convert it at each caller, but that would copy the conversion logic into every site. Other senders may still declare a long or byte[] and need a look. A test should check that the header built for a ClientUpVideoReq carries the same sequence number, module id and message code as before.